The remote interstitialFrequency setting is meant as a number of seconds between interstitials, but the app treats it as a count of chances, so ads appear every few chances instead. The first chance should show an ad, and later ones only after that many seconds have passed.

Right now shouldShowInterstitial increments an int, KEY_INTERSTITIAL_COUNT, in SharedPreferences on every call. It returns true once the count reaches ads.interstitialFrequency, and onInterstitialShown resets the count to zero. That reads the frequency as a number of chances, so nothing shows on the first call, and the check also writes to prefs as a side effect. I want a time gate instead. onInterstitialShown should store System.currentTimeMillis() under a new long key. shouldShowInterstitial should be read-only: it returns true if nothing has been recorded yet, or if the elapsed milliseconds are at least interstitialFrequency * 1000L. Multiplying by a long literal avoids int overflow.

A frequency of 0 should let the next interstitial straight through. The old count key is simply abandoned. The existing test needs rewriting: the first call is true, a call right after a show is false, and after saving settings with interstitialFrequency 0 it is true again.